Time is read through several differently named holders in `com.netflix.games.internal` (`ClockProvider`, `Clocks`, `GameClock`, `TimeSource`, `ElapsedClock`), so tests cannot swap one clock for all code. The offline permission check should read time from the same single, swappable provider as the rest of the SDK.

Today the offline check in `GameOfflinePermissionProviderImpl` takes `ClockProvider.clock.currentTimeMillis()`, converts it to whole seconds (truncating milliseconds), and allows offline play only while that value is strictly below `offlineExpirySeconds`. The other call sites are moving to `TimeProvider`, whose `delegate` is read on every call, and which is gaining a `clock` getter that returns that delegate. So the smallest fitting change here is to import `TimeProvider` and keep the `clock.currentTimeMillis()` call shape, rather than call `TimeProvider.currentTimeMillis()` directly. Both should give the same reading, but keeping `.clock` matches the style of the social events handler.

The comparison and truncation stay exactly as they are. A test should set `TimeProvider.delegate` to a fake and check three cases: one second before expiry is allowed, the exact expiry second is refused, and a time such as 1999 ms is treated as 1 s. I still need to check whether `ClockProvider` has any other users before it is deleted.